When creating or opening data while multiple opens are not allowed, the main window is made non-resizable for the duration. If creating or opening the data throws, that state is never restored and the window stays non-resizable. Also, when a data model is added from a thread other than the event dispatch thread, the call returns before the model is actually installed. Callers should be able to rely on the model being in place once the call returns.

In newData and openData, when isAllowsMultipleOpens() is false, I save applicationUIManager.isResizable() into originalResizable, call setResizable(false), call super.newData or super.openData, and then restore the saved value. The restore only runs on a normal return, so any exception from the superclass call leaves the window stuck non-resizable. Catching the exception would mean deciding how to rethrow it, and I don't want to change what callers see. Instead I put the superclass call inside try and move the restore into finally. Any exception still propagates unchanged, and the resizable state comes back on every path. The restore stays guarded by the same isAllowsMultipleOpens() check. That check is probably stable across the call, though it is read a second time.

In addDataModel, off the event dispatch thread, the method wraps the model in a SaveDataThread and hands it to EventQueue.invokeLater. That means it returns before installDataModel has run. Switching to invokeAndWait makes the caller block until the install finishes. invokeAndWait throws checked InterruptedException and InvocationTargetException, and the existing catch (Exception e) around that call already takes them. Whether that catch should unwrap InvocationTargetException so a DataModelException surfaces still needs a look. I'll also update the comment so it says the call waits. Tests should pin two things: resizable is restored when super.openData or super.newData throws, and after addDataModel returns on a worker thread, the model is installed.